Rows on the notifications screen opened from Home's bell can be read but do nothing when tapped. Each row describes something specific: an answer to the user's doubt, a new follower, or the result of a test they took. A tap should open that thing. For an answer, that is the forum thread. For a follow, that is the follower's profile. For a test result, that is the quiz result. Today the user has to go and find each of these by hand, so the list is only a summary and cannot be used to act on what it reports.

The notification list today is fetched, counted, laid out below the toolbar with every row visible, and cached under "notification_list" in the offline content provider. The existing test confirms all of that. It signs in Tara, posts a doubt, ends quiz 7001, signs up Ravi, has him follow Tara and answer the doubt, and then checks the rows and the cache. Nothing in the test touches a row after it is drawn. I read that as meaning each row is display-only and nothing on the row opens a screen. Each notification type is a pointer to some object: a forum post, a user, or a quiz. The user reasonably expects a tap to go there.

The behaviour I want is one destination per type, with the right identifier passed along. An answer notification should carry the root forum id as "forum_id". A follow notification should carry the follower's id as "user_id". A test notification should carry the quiz id as "quizId". I'm choosing these extra names to match what the existing forum detail, profile and quiz result screens probably already read. I need to check each target activity so I reuse its key exactly rather than invent new ones. The adapter should attach the click handler to the row's container, llNotification, and pick the destination from the notification's type. It should not parse the action text. The backend's notification payload has to carry the target ids, and that also still needs a look.

Within the test, the cleanest approach is a small helper that finds the row whose tvNameAndAction text contains a phrase. It clicks that row's llNotification and returns the started intent through Journey.follow. That exercises the real view rather than calling the adapter directly, which is what a user does. It is probably worth reusing the helper elsewhere, so I'm making it package-static. To check the follower id, I need Ravi's userId as well as his token, so I keep the whole signUp response rather than extracting the token immediately.

There are edge cases. Several rows can mention the same thing. The doubt and Ravi's answer both produce rows mentioning the preamble, for example. So the helper matches on the action phrase: "answered your question", "started following you", and "You attempted this test". If more than one row matches, each gets clicked, and Journey.follow returns the latest started screen. That is fine here because the phrases are distinct per row. A notification type with no known target should probably just do nothing rather than crash. The cache still stores the raw list and should keep the ids, so an offline tap works too.

The test should pin down three things: a tap on the answer row carries the doubt's forum id, a tap on the follow row carries Ravi's userId as a string, and a tap on the test row carries "7001". I'm leaving the existing count, layout and cache assertions unchanged.